The HTTP logging setup in the application class passes a bare number, 4, as the log priority. A reader has to remember what that number means. The priority should be expressed with Android's named log level so its meaning is obvious and stays tied to the platform definition.

Right now the okhttp client gets a LoggingInterceptor built with loggable(false), Level.BASIC, request and response tags "Request" and "Response", and log(4). The 4 is a magic number. It matches Android's INFO priority in android.util.Log, but nothing in the code says so. Someone skimming the builder chain could easily think it is a verbosity level or a count.

I'll replace the literal with Log.INFO and add the android.util.Log import. That keeps the value identical, so behaviour does not change. The other builder settings and the order of the interceptors stay as they are. I'm not adding a local constant, because the platform constant already says exactly what the value is. Since loggable is still false, nothing visible changes at runtime. A test would only need to confirm the build still compiles and the interceptor is configured at INFO priority.